The merchant test for the city shop starts TelderoSameCityMyShopActivity directly, so it never checks that a user can reach the shop from the app. If the mine page's 同城商城 entry breaks or points at the wrong screen, the test still passes. The test should begin at the main screen, open the mine tab, and tap the 同城商城 cell. It should confirm that this launches the same-city shop, then carry on with the existing shop checks.

Right now myShopShowsTheMerchantAndItsTools logs in and builds TelderoSameCityMyShopActivity on its own with Robolectric. It then asserts the shop shows "示例自营店" and its points-centre tool. The entry point users actually take goes untested. I want to drive it through TelderoMainActivity: set it up, settle, and click R.id.linearLayoutHomeMine to switch to the mine page. Then I find the view whose text is "同城商城" with CityViews.text.

The cell may sit below the fold in a scrolling container, so I call requestRectangleOnScreen on its own bounds and then JobTestSupport.shown to make sure it is really visible. The TextView that holds the label probably isn't the clickable element; the listener likely sits on a parent row. So I walk up getParent() until hasOnClickListeners() is true. If nothing in the chain has a listener, that loop will eventually cast a non-View parent and fail loudly, which is acceptable in a test.

After the click I collect the intent with JobTestSupport.waitForStart and assert its component class name equals TelderoSameCityMyShopActivity. I then build the shop with that intent, so any extras the cell passes are exercised too. The remaining shop assertions stay unchanged. The new imports are Rect, View and TelderoMainActivity.